The coach-nearby screen no longer compiles against the reorganised utilities. The shared app helper class now lives in a different package, several of its methods have new names, and the place-picker helper has moved as well. The screen also reaches the SearchView's inner text field and close button through another library's generated resource class rather than the appcompat library that actually owns those views. I want the screen to build against the current helpers, with search, the place picker, progress dialog, geocoding and the map fragment all behaving exactly as they do now.

Today this activity imports AppUtils from com.elbedex.wizapp.utils and calls getProgressDialog, getFragmentTransaction and showSnackbar on it. It imports PlacePickerHelper from places.picker.helper to read a Place from the picker result in onActivityResult. When the user picks a suggestion, it calls GeocodeHelper.getLatLongFromAddress with the selection, the activity and a new AddressResultHandler. The SearchView's search_src_text and search_close_btn are looked up through io.paperdb.R. The helpers have been moved and renamed in a wider cleanup, so these references no longer resolve and the file stops compiling.

The io.paperdb.R references are a separate, older problem. They only ever worked because resource ids from dependencies get merged into each library's R class. The views belong to appcompat's SearchView, so androidx.appcompat.R.id is the right owner to use. It keeps working if Paper is dropped or if non-transitive R classes are switched on. I'm changing both lookups here, and the other screens that recolour their SearchViews the same way get the same treatment.

For the helpers, I'm following the new layout rather than adding a compatibility shim at the old path. Keeping a forwarding com.elbedex.wizapp.utils.AppUtils would let this file build untouched, but it would leave two names for the same helper, and the other callers are already moving to com.elbedex.wizapp.utils.codec.AppUtils. Concretely, getProgressDialog becomes createProgressDialog and getFragmentTransaction becomes replaceFragment. I have to check that replaceFragment takes the same seven arguments and still returns a transaction, because the call site chains commit() onto it. showSnackbar keeps its name at this call site, so I need to confirm the moved class still offers it with the view, message and boolean signature. The picker import becomes app.PlacesHelper, and both onActivityResult branches call PlacesHelper.getPlace(intent) the same way as before.

The geocoding rename needs the most care. The new name, getAddressFromLocation, reads as the opposite direction from what this call site needs: it passes an address string and its AddressResultHandler expects coordinates back. The arguments are unchanged, so it compiles. Before relying on it, I still need to check that the method behind that name resolves an address to latitude and longitude and posts to the handler in the same shape. The existing comment about the handler being created on the main thread still holds, because the handler is still constructed at the call site.

Behaviour should otherwise be identical. The close-button listener still clears searchQuery before the view collapses, and the hint and text colours still use coach_title_text. The requestCode 10 and resultCode -1 branch still reads name and address from the Place. The map fragment still goes into rlmainlayout. One edge case: if the appcompat id lookup returned null, the setHintTextColor call on the EditText would fail right away in setup. So it's worth confirming that the SearchView used here is the androidx one and not the framework widget.

A test should confirm that the screen inflates and finds a non-null search text field, with the expected colours applied. It should check that tapping close leaves searchQuery empty, and that a picker result with requestCode 10 and resultCode -1 produces a Place whose name and address are read. Selecting an autocomplete suggestion should still deliver coordinates to AddressResultHandler. Opening the map location should still commit the fragment into rlmainlayout, with the "Unable to get this location on Map" snackbar appearing when that fails.